The friend list code names its parameters and locals after the wrong roles, so it is hard to follow. sendInvite takes a "uid" that is really the message text and a "callback" that is really a message id. showFilteredFriendPicker has an "ignoreOwnerStatus" flag that actually turns on multi-select. Doc comments point at "SyncSender" even though the code calls PacketSender. These names invite wrong calls and wrong edits. The names and comments should describe what each value actually does. Callers and runtime behaviour must stay exactly as they are.

Today the names in FriendList contradict what the values do. In sendInvite, the string called uid goes through StringUtil.toBytes into param 0 and is also what Transport.sendRaw sends to a plain Contact, so it is the message text. The string called callback goes to the private sendMessage, which puts it second in args and hands it to PacketSender.send. The private sendMessage calls that same slot "text", even though it is clearly an identifier. sendFriendAction and sendFriendActionById call it "url". sendPing calls it callback, and sendRawData's callback goes to ContactController as the third argument. The sendInvite doc even admits that "the callback argument is passed where sendMessage expects the message text", which shows the names have drifted.

The cause is naming only. I am choosing one consistent vocabulary: messageId for the identifier slot in the message-sending paths, requestId for sendRawData, and text and highlight for sendInvite's content and flag. In showFilteredFriendPicker, ignoreOwnerStatus picks both the "Select Friends" title and the multi-select argument to FriendListScreen, so multiSelect is the honest name. That also matches the sibling picker just above it, which already uses multiSelect. containsId's doc already talks about excludeList, so its parameter should carry that name. Locals follow the same idea: chit becomes contact, screen becomes session in openChat (it is what ChatOpener.create returns and what gets stored in prop 1), localUrl becomes action, t becomes entry, bg becomes icon, pk becomes callback, and in parseFriends and loadCache, local, profile and cachedProfile become requests, entries and cached. I will also correct the doc comments that say SyncSender so they name PacketSender, which is what the code calls.

I considered leaving the names and only fixing the comments, but then the private sendMessage would still call an id "text", and the next reader would trip over it. In Java, parameter names are not part of a method's signature, so renaming parameters on public methods does not touch any caller. No other file needs to change.

There are two small non-rename cleanups. openChat has a bare ChatOpener.getInstance() call before return, and its result is unused. The instance was already fetched a few lines earlier, so dropping the call should change nothing, unless getInstance has a side effect on every call, which I should check. I also want to drop the (AppContext) null casts in the FriendListItem constructor calls. That is only valid if no other FriendListItem constructor takes seven arguments with a reference type first. Otherwise a bare null becomes ambiguous and the code fails to compile, so I need to look at that class before removing the casts.

Two edge cases need care. First, in openChat the renamed local must not shadow anything that reads screen later. The renamed local is declared at the top of openChat, but all its uses are confined to the friend.getChat() == null branch, so that looks fine. Second, in the history loop, the new local named entry must not collide with another entry in the same scope. Beyond compiling cleanly, these are the points worth rechecking.

A test should pin down that nothing observable moves. The args Vector for codes 46, 64, 65 and 66 must keep the same order: id, then the message id, then submitType, then params where present. sendInvite must still put the text bytes in param 0, the time in param 1 and the flag byte in param 3. In the private sendMessage, PacketSender must still be called only for submit types 0, 5 and 2. showFilteredFriendPicker with the flag true must still produce the "Select Friends" title and a multi-select screen.